Native ads finish loading without fetching any of their materials. Each native info in the chain counts as done at once, so the load completes before its main image or app-store image is on the device. The native material callback is also still written against an older download listener and loader, so it cannot serve the chain. Wanted: each native info fetches its main image, and its store image when the ad shows one, before the next task starts or the load completes. A failed store image should fail the load. A failed main image should not.

Today `NativeAdCallback` extends `DownloadListener`, overrides `onDownloadFailed` and `onDownloadSuccess`, and holds a `NativeAdLoader` as its owner. It switches on its type: 0 for the image, 1 for the icon, 2 for the ad item's AC-ready flag, 3 for the store image. On success, types 0 and 3 mark the matching `AdImage` as cached on the owner's `nativeInfo` and call `checkComplete`. On failure, types 1, 3 and unknown types call `onMaterialFailed`. Type 2 only clears the AC-ready flag, and type 0 still counts toward completion. Meanwhile `MaterialDownloadTask.start` just starts `next` or completes the bundle's pending load, so nothing ever builds one of these callbacks for the native chain.

The fix is to make the task own the downloads. It gets a `nativeInfo` field, a counter of materials still outstanding, `checkComplete`, and a static `onMaterialFailed`. The callback's owner then becomes `MaterialDownloadTask`, so its existing logic runs against the task unchanged. The callback also has to extend `ImageRequestCallback` and override `onRequestError` and `onRequestSuccess`, because the task starts downloads through `ImageDownloader.downloadImage`, and `MaterialUtil.loadVideo` already passes that a `MediaLoadCallback`. `AdMaterialCallback` moves to the same base class in the same step. I could keep `NativeAdLoader` as owner and have the task hand off to it, but the task already holds the chain position and the bundle, so a second object would only split that state. I still need to check whether anything else refers to `NativeAdLoader`.

The counting order matters. `remaining` starts at 1, which stands for `start` itself. I add one per non-empty URL before starting any download, then call `checkComplete` at the end of `start`. That way a download finishing synchronously or early cannot drop the count to zero while the second one is still being launched. With no URLs at all, the final `checkComplete` completes the task immediately, which keeps today's behaviour for ads without material. The store URL only counts when `getExt()` is non-null and `getStoreFlag() > 0`.

On failure, type 3 calls `onMaterialFailed`, which fails the load with `ERROR_AD_MATERIAL_TAKE_FAILED`. It never decrements the counter, so the chain stops there. Type 0 failure counts toward completion, so a missing main image does not block the load. Types 1 and 2 are never started by this task. Their branches stay for other callers but should still compile against the new owner type. `TaNativeInfo` needs the `getImage`, `getIconImage` and `getStore` accessors that the success branches call. `TaNativeInfo` needs the `getImage`, `getIconImage` and `getStore` accessors that the success branches call.

Tests should pin down these cases. A task with both URLs completes, or starts `next`, only after both succeed. A task with no URLs completes at once. A failed main image still lets the load complete, and the image is not marked cached. A failed store image fails the pending load with `ERROR_AD_MATERIAL_TAKE_FAILED`, and `next` never starts. A store flag of zero skips the store download. Finally, a download that reports back synchronously inside `downloadImage` must not complete the task early.